The album screen and its sibling screens are full of unexplained magic numbers. Request codes like 10003 and 10004, handler message codes like 2, 20 and 65537, and a bare -1 for a successful result are spread across the activities, with only comments to say what they mean. Each screen repeats its own copies, so the numbers that must agree between a request, its reply handler and the result callback can drift apart without anyone noticing. These values should be named once and shared across the app, so the code reads clearly. Behaviour must stay exactly the same.

Right now AlbumActivity opens the chooser with request code 10003 and the photo editor with 10004. In onActivityResult it checks resultCode against -1 and switches on those same two literals. Its Handler switches on msg.what values 2, 20 and 65537: the operate/delete result, a page of photos, and the connection timeout. The meaning of each number lives only in comments such as "-1 is Activity.RESULT_OK". EditPhotoActivity, ClassAlbumActivity, PublishedActivity and ClassNoticeActivity repeat the same pattern with their own literals: 21 for the upload, 16 for the album list, 7, 8 and 9 for notices, 0 for no network, and 10006 for the notice editor.

The real problem is coupling. The code a request is sent with and the case that handles its reply have to match, and only a copied number links them. I'll move every one of these into static final int fields on the shared Constant class in com.fensalor.utils: OPERATE_SUCCESS, GETPHOTO_SUCCESS, HTTP_TIMEOUT, UPLOADIMAGE_SUCCESS, GETALBUMLIST_SUCCESS, the request-code fields and the others. Then both sides refer to one name. For the result code I'll use the framework's RESULT_OK rather than adding my own field, because it already exists on Activity and means exactly -1. A per-activity private constant would be less work, but the timeout and operate codes are shared across screens and with HttpConnectService, so per-activity copies would repeat the same duplication one level up.

The fields have to be compile-time constants, because they are used as case labels. Each value must equal the literal it replaces, since HttpConnectService and any screen I don't touch probably still send the raw numbers. 65537 for the timeout and 0 for no network are the ones most likely to be emitted from inside the service, so those need a look there. 10003 and 10004 must stay distinct within each activity, because AlbumActivity receives both in the same callback. The "2 is the delete result and 20 is a photo page" comment in the handler stays as it is, so that one still reads in raw numbers. The code that sends the photo-page request with 20 probably lives elsewhere in AlbumActivity, and it should use GETPHOTO_SUCCESS too so the two sides stay tied together.

I'll change the other activities at the same time so the shared names are used consistently. In ClassNoticeActivity, the case 2 for class info is a different meaning of 2 from the operate result, so I'll leave it alone instead of forcing it onto OPERATE_SUCCESS.

A test should pin each constant to its old numeric value. It should also check the main flows: picking a file from the album opens the editor, an edited photo reloads the list only when "photoischange" is true, a cancelled picker changes nothing, and a timeout message still shows the timeout notice.